The Facebook login channel is out of step with the rest of the login code. The other channels and the shared base class now use one login-type info type and one way to look entries up in the registry, but this channel still uses the old ones and an unclearly named helper. It should match them so the module builds and reads the same way, with no change to Facebook login behaviour.

Right now FacebookLogin imports LoginTypeInfo from LoginTypeConfig and fills typeBean by calling LoginTypeRegistry.getBean("facebook"). The base class is changing: AuthChannelHolder's abstract getTypeBean now returns LoginType.LoginTypeInfo, its listener type is now Listener, and GoogleGuestLogin already gets its entry through getLoginTypeInfo. So this file has to point at LoginType.LoginTypeInfo and use the same registry lookup, or it will not match its parent. The constructor already takes a Listener, so that part needs nothing. The permission list is built through w_2.l, a helper with an unclear name. The comment says it makes a single-element list, so Kotlin's CollectionsKt.listOf does the same job and says what it does. I keep the argument exactly as it is, the one string "public_profile,email", so the request sent to LoginManager does not change. Whether that comma-joined string should be two separate permissions is a separate question and worth its own look.

Any other callers of getBean or of the old LoginTypeConfig path still need a search, so nothing is left using the old names. A test should build FacebookLogin and check that typeBean is the registry's "facebook" entry. It should also check that logInWithReadPermissions gets a list with exactly one element, equal to "public_profile,email".